Request handlers in the UI fragments check for a successful response by comparing the result code against the bare number 200. The success check should read as a named HTTP status everywhere, so intent is clear and the checks stay consistent across screens. Behaviour must not change.

In UIPickingTable's result handler, hidePrompt runs first for every outcome. The handler then tests result.resultCode == 200 before reading result.response.result and looking for IsSuccess. The same literal comparison appears in many sibling fragments, such as UIPayAble, UIOpenPaperNotice, the scrap approval screens and the QiniuUpToken branches of the expense apply tables. A bare 200 says nothing about what it means. Scattered magic numbers are also easy to get wrong when a screen is copied.

I'll use the JDK's HttpURLConnection.HTTP_OK, adding the java.net import where it's missing. It is a compile-time int constant equal to 200, so the comparison behaves exactly as before. It also avoids creating a project-level constant or helper that every fragment would then depend on. Everything else stays as it is: hidePrompt ordering, IsSuccess handling and error paths. The same swap goes into the other fragments. A test only needs to confirm that a 200 result still takes the success branch and any other code does not.